The calibration beep should build and play the same way on a device and under the Robolectric host that now drives the audio module in tests. Today it feeds the track 16-bit samples as shorts, which probably does not work there. It should pass its tone as 16-bit little-endian bytes, with the same sound, fades and buffer size.

Right now `prepare()` builds a `ShortArray` of sine samples, with 5 ms fades at each end, at half of full scale. It creates a static `AudioTrack` with `samples * 2` bytes of buffer and calls `write(pcm, 0, pcm.size)`. If the write count doesn't match, it releases the track. The audio module is now joining the Robolectric host, and the short-array `write` overload is probably the weak spot there. The byte-array path is the one I'd rather rely on. So I'll build the same waveform straight into a `ByteArray` of `samples * 2`, low byte first, and size the buffer from `pcm.size`.

The sample math stays the same. Only the storage changes. Each value fits in 16 bits because the amplitude is at most half of `Short.MAX_VALUE`. For negative values, `toByte()` keeps the low 8 bits and `shr 8` is arithmetic, so the two's-complement bytes come out right. Little-endian matches 16-bit PCM on Android. With a byte array, `write` returns a count of bytes, so comparing it to `pcm.size` still checks for a full write. A test should pin down that the beep prepares and plays without the release path firing.